The active-menu search adapter for dining no longer compiles. Utility and the RestaurantMenu model now expose Kotlin properties instead of Java-style getter methods, but this adapter still calls Utility.isCloud() and getters such as getName(), getPrice(), getDiscountPerc() and getBigImage(). The adapter needs to build against the updated Utility and RestaurantMenu, with no visible change to the search results. Cloud mode must still hide the edit strip. The discounted and regular price lines, the approval label and the add/remove image behaviour must stay exactly as they are.

Today the bind code reads everything through method calls. Utility.isCloud() decides whether layoutMenuEdit is hidden. The menu fields come from restaurantMenu.getName(), getDescription(), getDiscountPerc(), getPrice(), getDiscountPrice(), getBigImage(), getAvailableNow() and getImage(). Utility now holds isCloud as a settable property; OrderListActivity assigns Utility.isCloud from the home data response. RestaurantMenu now declares its fields as Kotlin properties too. Kotlin does not let a caller invoke a property's accessor as getX(), so every one of these calls is now a compile error.

I could add explicit getName()-style functions back onto the model. I'd rather not. Functions with those names would probably clash with the JVM accessors the properties already generate. They would also keep two ways of reading the same field. The other adapters, such as DiningMenuListAdapter, MenuListAdapter and InActiveMenuAdapter, and the order list activities are moving to plain property access (Utility.isCloud, Utility.isGrocery, Utility.restIds). Doing the same here keeps them consistent. So I swap each getter for its property: name, description, discountPerc, price, discountPrice, bigImage, availableNow, image. I also read Utility.isCloud as a property instead of calling it.

The logic around those reads stays the same. The strip is only ever hidden in cloud mode, never shown again. Discounted rows show price minus discountPrice as a Double string with " AED" after it, and put the original price beside it with a strike-through. Non-discounted rows show the bare price and reset paintFlags to 0, so a recycled row loses any old strike-through. Glide still crops and then rounds the corners. The checks against "1" for availableNow and "0" for image are untouched. The numeric fields still go through toDouble(), so a non-numeric value fails the same way it does now. Elsewhere, DiningMenuListAdapter's click-listener interface now takes a non-null RestaurantMenu. Any listener this adapter shares or implements probably needs a look for matching nullability.

A test should bind one discounted item and one full-price item to the same recycled row. The first should show the computed price, the struck-through original and the "% Discount" label. The second should clear the strike-through and hide the discount label. It should also pin down that cloud mode hides layoutMenuEdit, that availableNow "1" hides txvApproval, and that image "0" makes imgMenu clickable with txvRemoveImage gone.